Image-loading code in the live chat screen and several view holders configures Glide through an unclear class, pc.i_2, with single-letter methods such as V, j, d and o0. Nobody can tell what these calls do. Avatars and logos should load through Glide's documented request options, with the same placeholder, error and circle-crop behaviour.

Today LiveChatFragment imports pc.i_2 under the alias RequestOptions. It calls V and j with the coin avatar drawable, calls d, and applies the static o0 to the Glide request. The admin and sender view holders, ChatMessageViewHolder, PypTrendingExamViewHolder and ImageLoader all use i_2 directly, without an alias. From how the calls are used, V(int) sets the placeholder, j(int) the error drawable, d() a circle crop and o0() a circle-crop transform. W(Drawable) in ImageLoader.placeholderOptions probably sets a placeholder drawable. I will swap each for Glide's com.bumptech.glide.request.RequestOptions, using placeholder, error, circleCrop, circleCropTransform and the Drawable overload of placeholder. Keeping a local alias would only hide the names again.

The behaviour must not change. I need to check that each mapping is really one-to-one, especially W and placeholder(Drawable) in the gray-color branch, and that the return type of placeholderOptions still fits its callers. Other modules probably import pc.i_2 as well, so I will search for every use. A test should check three things: avatars still render circle-cropped, the coin and group-user placeholders and error drawables still appear when an image is missing or fails to load, and exam logos fall back to default_logo_exam.